The logging in the typewriter class is cluttered. Nearly every log call first builds a local string and then checks whether it is blank before handing it to Timber. Each of those strings starts with fixed text, so it can never be blank, and the check only adds noise around what should be one-line log statements. Other classes, such as the SSE listener and the keyboard input service, repeat the same guard. I want these calls to read as plain Timber calls. Every message's text and log level must stay exactly as they are.

Today almost every log point in TypeWriter follows one pattern. It declares `val message = "…"`, tests `if (message.isNotBlank())`, and then calls `Timber.d`, `Timber.w` or `Timber.i` with it. The pattern appears in `onEvent`, in the local-search coroutine and its completion handler, and in `start`, `destroy`, `appendWords`, the suggested-question append path, the banned, error, failure and finish paths, `dispatchCallback`, and the drain loop. Several of these sit inside otherwise empty `run { }` blocks, which seem to exist only to scope the temporary `message` variable.

The guard never does anything. Every message opens with non-blank literal text such as "打字机收到sse数据", "TypeWriter callback: " or "onWriter - ", so `isNotBlank()` is always true, even when the interpolated part is null or empty. For example, `it.content.orEmpty()` can give "", but the prefix still makes the whole string non-blank. The log call therefore always runs, and the local variable and branch are pure ceremony. They also make the real code around them, such as state changes and `dispatchCallback()`, harder to scan.

I plan to replace each pair with one direct call, such as `Timber.d("TypeWriter destroy")` or `Timber.w("本地搜索语  协程-轮询中")`. I will keep the exact interpolated text and the same priority at each site: the first polling data and the coroutine-lifecycle messages stay at warn, "onWriter - $currentState" stays at info, and the rest stay at debug. One alternative would be to move the guard into a shared helper, but that would keep a check that can never fail. Another would be to switch to lazy message evaluation, but that would change how and when interpolation happens, which is not the aim here. The strings are still built eagerly, exactly as they are now.

I will leave the `run { }` wrappers in place. They are harmless, and removing them is a separate style decision. Without the `val` inside them, each block returns the log call's Unit instead of introducing a binding, and nothing consumes that value. In `dispatchCallback`, the two branches log "TypeWriter callback: $this" inside `apply`, where `this` is the event. Inlining keeps that receiver, so the logged object stays the same. Removing the shadowing `message` locals in the `when` branches of `onEvent` also removes any chance of confusing them with other names nearby.

The same guard appears in other places. The keyboard input service uses a `takeIf { it.isNotBlank() }` chain around a constant string. `SseListener2.onEvent` wraps a `"SseListener-onEvent : $type : $data"` string in `also { if (it.isNotBlank()) … }`, which also always starts with fixed text. I will make those direct Timber calls too and keep the `Timber.v` and `Timber.Forest.v` levels. It is probably worth searching the project for other `isNotBlank()` guards around Timber calls so the pattern does not live on elsewhere.

The behaviour to pin down is that nothing observable changes. A unit test can plant a recording Timber tree, then drive `start`/`destroy`, an `appendWords` call and an `onEvent` with a Closed state. It should check that the same messages come out at the same priorities. For example, "TypeWriter destroy" should appear at debug, and the typewriter's listener should receive the same sequence of events it does today.